The app-foreground lifecycle observer is written against types with unclear single-letter names, so it is hard to read and review, and it is unclear which lifecycle contract it follows. It should use the standard AndroidX lifecycle and Kotlin runtime types, with unchanged behaviour: re-registering the step listener whenever the app starts.

Today `AppLifecycleObserver` implements `n`, marks `onAppForeground` with `@w(i.a.ON_START)`, and calls `h.c(str)` on its log message before logging "step sensor flush" and touching `StepServiceHolder.stepCounter`. The names do not say what they are. Going by how they are used, they act as a lifecycle observer interface, an event annotation whose argument is the start event, and a not-null check. I am switching to `LifecycleObserver`, `@OnLifecycleEvent(Lifecycle.Event.ON_START)` and `Intrinsics.checkNotNull`. That keeps the same annotation-driven dispatch and the same check, so the class behaves as before.

I could move to `DefaultLifecycleObserver` with an `onStart` override. That would change the method's shape and how it is dispatched, though, so I am staying with the annotation form. The build probably needs the AndroidX lifecycle and Kotlin stdlib dependencies declared, and any other references to the short type names should be checked. Registration of the observer elsewhere also needs a look. A test should confirm that an ON_START event calls `onAppForeground` and re-registers the shared step listener.